The gift-order list query's element readers are built on unclear helper types (fl.p_2, el.l_2, r4.o_2), not on the Apollo ResponseReader and Kotlin function types that the rest of the query parsing now uses. ReplyReader still produces GiftOrderItem via read, which no longer matches what its list reader expects. It should plug into the standard reader API and yield the query's Data1 elements.

Right now ReplyReader extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke checks the reader for null and hands it to GiftOrderItem.Companion.read. ReplyListReader is moving to ResponseReader.ListItemReader and will call readObject(ReplyReader.INSTANCE), returning GetMeGiftOrderListQuery.Data1. So ReplyReader has to become a Function1 from ResponseReader to Data1, or that call stops type-checking. Its sibling readers (UserReader, StatusReader, ThreadReader and the others) make the same move to Lambda and Function1, and their companions now expose map instead of read.

I keep the stateless INSTANCE singleton and the null check, and only change the supertypes, the parameter type and the delegate, which becomes Data1.Companion.map. I don't inline the parsing into the list reader, because this class exists so element parsing stays in one place. The class comment still mentions GiftOrderItem and probably needs a look. A test should feed a ResponseReader list of items through ReplyListReader and check that each element comes back as a Data1 with its fields mapped.